The tie-break classification dialog, PregaoClassifEmpate, has two public arrow labels that move the selected supplier up or down in the list. Their names, labLink1 and labLink2, say nothing about which arrow is which. Tests reach these fields directly, and a reader has to look up which icon each one carries before knowing what a click does. The fields and their click handlers should have names that say "up" and "down" plainly. Behaviour must not change, and every caller, the UI test included, should keep working after the rename.

Right now the dialog declares two public EddyLinkLabel fields, labLink1 and labLink2. They are created in the init code and each gets a white background, a bold Dialog font, the name "FORNECEDOR", setOpaque(false), and a MouseAdapter. labLink1 carries the /img/seta_acima_16.png icon and forwards to labLink1MouseClicked. That handler moves the selection up with AtualizaLista(-1), but only when Lista.getSelectedIndex() is greater than 0. labLink2 carries /img/seta_baixo_16.png and forwards to labLink2MouseClicked. That handler calls AtualizaLista(1) only when the selected index is at least 0 and below vetor.length - 1. Both labels are also placed in the pnlCorpo GroupLayout, in the parallel group and in the vertical sequential group.

The trouble is naming and nothing else. Nothing in labLink1 or labLink2 ties either one to a direction. The direction only shows up in the icon path and in the sign passed to AtualizaLista. Because the fields are public, test code uses them directly. A line like clicarAgora(empate.labLink2) forces the reader to dig into the dialog to learn it means "move down". I want lblUp and lblDown, and handlers named lblUpMouseClicked and lblDownMouseClicked, so the name matches the arrow.

I considered two alternatives. One is to keep the fields and add up/down accessor methods. The other is to make the fields private and have tests find the labels by their component name. Neither fits well. Both labels share the same setName("FORNECEDOR"), so a lookup by name could not tell them apart, and I don't want to change that name in a pure rename. Accessors would just wrap public fields that already exist. A straight rename keeps the public surface the tests already use and fixes the readability.

The rename has to reach every place the fields appear. That means the declarations, the constructions, the property and listener setup, both GroupLayout additions, and the two private handlers with the anonymous MouseAdapter calls that invoke them. Everything else stays as it is: the icons, fonts, the "FORNECEDOR" name, the layout sizes (25 and 30 in the vertical group), the bounds checks and the AtualizaLista arguments. Outside this class, the test that clicks the labels has to switch to empate.lblDown and empate.lblUp. The fields are public, so other classes in the project might reference labLink1 or labLink2 too. I still need to search the whole codebase for those names before calling the rename complete, because any miss becomes a compile error.

There are no new edge cases, since no logic moves. I should still keep the existing guards exactly as written. Moving down with no selection does nothing, because the index is -1 and fails the >= 0 check. Moving down from the last row does nothing, because of the < vetor.length - 1 bound. Moving up from index 0 does nothing, because of the > 0 check. A careless edit during the rename could swap the handlers between the two labels, which would quietly reverse the arrows. So I'll check that lblUp keeps the up icon and the -1 path, and lblDown keeps the down icon and the +1 path.

For tests, the existing PregaoTest scenario is a good fit once updated. It clicks the down label with nothing selected and expects no effect, then selects index 1 and clicks the up label, then saves with "F6 - Salvar e sair" and waits for the classification window to close. A stronger version would also assert the list order after the up click, so that a swapped icon or handler is caught and not just a compile break.